The profile tabs adapter still calls helpers with unclear names, j9.a_2.k for parameter null checks and jb.f_2 for building the key/value pair for bundle arguments. Readers cannot tell what these do. It should use the readable Kotlin runtime names, matching the other follow and profile classes.

Right now the ProfileTabsAdapter constructor checks fragmentActivity and userId through j9.a_2.k. When it builds FavouriteSellersFragment, it sets the arguments with BundleKt.bundleOf over a jb.f_2 that holds "user_id" and userId. From how these are used, a_2.k is probably Intrinsics.checkNotNullParameter and f_2 is probably kotlin.Pair. The adapters, the view models and SearchAction nearby are moving to Intrinsics, Lazy, Job and Dispatchers, so this file should follow.

I am keeping the fully qualified references inline, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and new kotlin.Pair, rather than adding imports. The file already uses qualified names, so this keeps the edit small. Behaviour should not change: the argument names in the checks stay the same, and the bundle still carries the id under "user_id". I should check that every other reference to j9.a_2 and jb.f_2 elsewhere in the project gets the same rename, and that those two names are not left in use anywhere. A test should confirm that a null userId still throws, and that the favourite sellers fragment receives userId under "user_id".